The level select screen positions and anchors its actors with bare integer codes, passing 1 and 12 as the alignment argument to setPosition and setOrigin. Anyone reading the layout code has to remember libGDX's bit encoding to know whether an actor is being centred or pinned to a corner, which makes the layout hard to review and easy to get wrong when it is edited. The alignment at every one of these call sites should read by name instead. Every actor should still end up exactly where it lands today.

Right now the layout code in LevelSelectScreen calls setPosition(x, y, 1) for the mode info panel, each LevelButton, the page indicators, the back button, and the icon, number label and star inside a level button. It also calls setOrigin(1) on the number label. The locked-level panel gets setOrigin(12) and setPosition(0, topInset, 12). These integers are libGDX alignment bitmasks. 1 is center. 12 is bottom (4) OR left (8), which is bottom-left. The code works, but nothing on the page says so. A reader has to know the encoding, and the comments around the indicator math already have to do a lot of explaining without this added load.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which is exactly what those integers stand for. Align.center equals 1 and Align.bottomLeft equals 12, so behaviour doesn't move at all. I considered changing only the less obvious 12 and leaving the 1s alone. I'm doing all of them for consistency, since one file mixing literals and names would be worse than either style on its own. I also won't introduce local constants or helper methods. Align is the library's own vocabulary, it's what other libGDX code uses, and it needs nothing more than one import.

I need to be careful about which overload each call hits. setOrigin(int) is the alignment overload, but setOrigin(float, float) also exists. The LevelButton constructor calls setOrigin(width * 0.5f, height * 0.5f) with explicit coordinates, and that one stays as it is. Only the single-argument int calls change. For setPosition, the third argument is always the alignment int in these calls, so swapping in a constant of the same value picks the same overload.

One subtlety concerns the locked panel. setOrigin(Align.bottomLeft) puts the origin at (0, 0) relative to the actor, and setPosition with bottomLeft places the actor's lower-left corner at (0, topInset). Both are identical to what 12 did. For the centred actors, centring depends on width and height being set before the call. In LevelButton, setWidth and setHeight run before icon.setPosition, and that ordering is untouched. The mode panel is centred before setScale. Alignment in setPosition uses unscaled size, and that is already the case today, so it isn't something to fix here.

Nothing else should need to change. The only new dependency is the Align import, and the Align class ships with libGDX, which the project already uses.

As for testing, this is a pure readability change, so the check is that layout is byte-for-byte the same. A reasonable assertion constructs a LevelButton in a headless test and confirms the icon, number and star centres sit at the same coordinates as before. An offline check could also confirm that Align.center == 1 and Align.bottomLeft == 12, which pins down the equivalence the whole change relies on. A quick visual pass on the level select screen should likewise show the panel, buttons, indicators and back button where they were, and the locked dialog anchored bottom-left at topInset.